The projection-type detector methods have misspelled names: Detecte and DetecteWithResolution, plus private helpers like TryDetecteByFrameSize and TryDeteceByMetaData. The typos make the API awkward to read and call. They should be spelled correctly everywhere without changing any detection behaviour.

The abstract ProjectionTypeDetector declares Detecte and DetecteWithResolution. VideoProjectionTypeDetector implements both by delegating to a private TryDetecteByFrameSize. PhotoProjectionTypeDetector implements them through TryDeteceByMetaData, which is misspelled differently. us360FileTypeParser.GetProjectionType calls DetecteWithResolution on whichever detector ProjectionTypeDetectorBuilder returns. Nothing is functionally wrong. The names are just typos that spread through the hierarchy, so I'm fixing the spelling rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points and keep the typo alive.

Because these are abstract methods with @Override implementations, the rename has to happen in the base class, both subclasses, and the caller in GetProjectionType at the same time. The @Override annotations will make the compiler catch any subclass that is missed. Any other external callers of the public Detecte names would break, so I still need to search the project for them. There is no behaviour to pin down beyond the existing tests still passing, and GetProjectionType should still return the same result for video and photo paths.